The status-bar shortcut to the profile selector is meant to be a paid feature, but today anyone who has the "add-status-bar-shortcut" preference ticked and at least one profile gets it. The only thing stopping unpaid users is that the option is offered in the settings only after purchase. Someone whose purchase no longer holds keeps the shortcut. The shortcut should be posted only while all three hold: the preference is on, there are profiles, and the app is paid for. Each start of the main screen should put it back in line with those three, and drop it once the purchase no longer holds.

Right now ProfileSelectorActivity.createStatusBarShortcut looks at two things before posting the notification: the "add-status-bar-shortcut" preference and whether UserDataPreferences.ProfilePreferences has any entries. Payment is never checked. The existing test reflects this. It sets the preference directly, with a comment saying the option is offered only when paid, and calls createStatusBarShortcut on its own. So the purchase is assumed from the settings screen and never checked where the shortcut is actually built.

I'll add Main.getInstance().hasPayedFor() as a third condition in createStatusBarShortcut, next to the other two, and update the class comment to say the shortcut follows the purchase too. Hiding the option in the settings is not enough by itself. A preference that was ticked while paid stays ticked after the purchase lapses. Putting the check in createStatusBarShortcut means every caller gets it.

The test should exercise the real path rather than the static helper. I'll build MainActivity each time, since starting the main screen is presumably where createStatusBarShortcut gets called. I still need to confirm that call really sits in MainActivity's creation. I'll use BillingService.setOwnedForTest to make the app paid, but only through this test's own call, and add an @After that sets it back to unpaid. That keeps other tests, such as MainActivityMenuTest, from seeing leftover paid state; that test also resets it in its own teardown.

The order of checks in the test is: with the preference on and no profiles, nothing is posted. With a profile added, the shortcut appears and its content intent opens ProfileSelectorActivity. Then I set the app unpaid again. A paid answer from an earlier check may still be remembered, so I'll store "last-license-verification-time" as an old time so that the earlier answer no longer applies. After that, a fresh start of the main screen must leave no notifications. Turning the preference off is no longer the final step here, so that case loses its direct check in this test. It might be worth covering elsewhere.